Several JavaScript bridge messages reach the wrong native handlers. "station:tap" and "station:locate" go to a route runnable, the show-leg message goes to a shortcuts callback, and "map:clear" goes to a map-clear task. The native side therefore behaves inconsistently with what the web map asked for. Each of these messages should reach the handler built for its purpose, with its arguments and mode unchanged.

Right now, inside the message switch of JsBridge, each case logs through app.galsatro.AppLog.logJs, builds a Handler on the main looper and posts a runnable. The station tap and locate cases both post a RouteRunnable with the code, x, y, alignment and a mode flag: 0 for tap, 1 for locate. The show-leg case posts a ShortcutsCallback with legIndex and bounds. The "map:clear" case posts a MapClearTask with 0. Those class names say route, shortcuts and map clear, but what these messages need is station-tap handling, a bottom-sheet update for the selected leg, and the general dispatch path with mode 0. The messages end up wired to handlers meant for other things.

The fix is to post StationTapRunnable, BottomSheetRunnable and DispatchTask instead. I keep the same constructor arguments, the 0/1 mode values, the main-looper posting and the log lines. I am not rewriting the old classes in place, because other callers probably depend on how they behave now. I still need to check that the three target classes exist and that their constructors take exactly these argument shapes: the bridge, code, x, y, alignment and an int for the tap runnable; the bridge, an int and bounds for the bottom-sheet runnable; the bridge and an int for dispatch. A test should send each of the four messages and assert which runnable type is posted. It should also check that tap passes mode 0, locate passes mode 1, and clear passes 0.